The test backend's second banking fake is named `banking2`. That name says nothing about what it serves: posted transactions, statements, disputes, check and cash deposits, and recurring transfers. Tests that reach it read badly, so it should carry a name that describes its role.

In SpendingInsightsWeekTest, the two transactions that set up the week's spending are posted through backend.banking2.postTransaction. The same accessor runs through the other screen tests: transactions, statements, disputes, check deposit and its limit, cash deposit barcodes, and recurring transfer schedules. `banking2` sits next to `banking`, which opens accounts. The number suffix hides the split between the two, so a reader can't tell which fake owns which endpoints. I'm renaming the property on the test backend to `checkingTools`, which matches what it holds.

This is a pure rename with no behavior change. Every call site has to move in the same pass, or the test sources won't compile. That includes nested members like recurringTransfers.schedules, checkDeposits.deposits, eCash and transactions, whose names stay the same. I also need to check where the fake is declared and wired up so only the accessor name changes. No new test is needed. The existing tests compiling and passing with the same arguments and assertions is the check.